The ModeMessage class, like its sibling message classes in this package, is written against the protobuf nano runtime through single-letter names: it extends e, reads tags with a.a(), sizes fields with b.c, and keeps its size in g_2. These names say nothing about what the calls do, which makes the message hard to read, review or extend. They also tie the class to an unclear copy of the runtime. It should use the standard nano runtime API under its real names. The wire format, the mode and level filtering, and the rule that omits level when it is 1 must all stay exactly as they are.

Today ModeMessage extends e and overrides a() to compute its size, a(a) to merge from input, and a(b) to write. It always writes mode on field 1 through b.a(1, mode). It writes level on field 2 only when level is not 1. When merging, it reads tags with a1.a() and int32 values with a1.f(). An unknown tag goes to g.a, and the message keeps going only if that returns true. Tag 8 accepts only 0 or 1 for mode. Tag 16 runs its own switch on the level value. The single-letter names are the nano runtime under other labels: e is MessageNano, a is CodedInputByteBufferNano, b is CodedOutputByteBufferNano, g is WireFormatNano, and g_2 is cachedSize. I'm moving the class onto com.google.protobuf.nano directly.

The mapping is one-for-one. a() becomes computeSerializedSize, b.c becomes computeInt32Size, the merge method becomes mergeFrom returning MessageNano, a1.a() becomes readTag, a1.f() becomes readInt32, g.a becomes parseUnknownField, and the write method becomes writeTo with writeInt32. The thrown types change from d and b.a to IOException, which is what the real runtime declares. I'm leaving the odd nested do/label0 control flow alone. Rewriting it into the tidier while/switch shape the sibling classes use would be a behavior change hidden inside a rename, and that control flow is exactly where a subtle tag-handling difference could slip in.

The same rename has to land in ModeSetting, BlobHolder, ByteHolder and the other message classes at the same time. Once the runtime is swapped, any class still extending e won't compile. For tests, I'd round-trip a default ModeMessage and check that field 1 is present and field 2 is absent. A ModeMessage with level 2 should encode field 2. Decoding a mode value outside 0 and 1 should leave mode unchanged. An unknown field should be skipped without stopping the parse. Finally, getSerializedSize should equal the length of the written bytes.